Null checks in this callback class, and in many others, go through an unclear helper named c7.i_2 with one-letter methods f, e and c. Nobody reading the code can tell which is a parameter check, which is an expression-value check and which is a plain non-null assertion without looking them up. That slows review and hides intent. I want every such check to use the standard Kotlin runtime null-check helpers. The argument names and message strings must stay the same, and so must the behaviour on both null and non-null inputs.

Today the one-argument callback dispatches on a kind, casts its argument to whatever that kind expects, and then guards the result with c7.i_2.f(value, name) or c7.i_2.e(value, text). The f form is used on callback inputs, such as the PickerCallback receiver in kinds 1 and 2, the Exception in kinds 3, 4, 6 and 10, the query string in kind 5 and the range in kind 14. The e form is used on values that come out of something else, such as the UserInfoResponse in kind 9 and the exception in kind 11. The name c7.i_2 and its methods say nothing about which check is which, so the only hint is the label string passed alongside.

The need is readability and consistency, not a bug fix. Judging from the labels, f is a parameter check and e is an expression-value check. Elsewhere, c7.i_2.c(versionName) takes no label, so it is probably a bare not-null assertion. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll map each call one for one and keep the exact label strings, including the odd ones like "$receiver" and the truncated "remoteMessage.notificati…String(R.string.app_name)". That way any message that mentions them reads the same.

The alternatives the code suggests are weaker. I could rename c7.i_2 or wrap it in a clearer local helper, but that adds a second null-check vocabulary next to the standard one. I could also drop the checks entirely since the casts already succeed on null, but that changes behaviour: a null would then surface later as a plain NullPointerException deep inside onError or handleErrorWithDefault, instead of at the boundary with a named argument. Keeping a check at the same spot with the standard helper preserves the fail-fast point.

The main risk is that c7.i_2 does not behave exactly like the Intrinsics methods. Before switching, I still need to confirm what exception type it throws and how it formats the message. The Intrinsics methods throw a NullPointerException whose text mentions the parameter or expression name. If anything catches a specific exception type around these calls, the swap could change control flow. Kind 11 passes the checked exception straight into ApiUrls.toErrorMessage, and that path is worth a second look for this reason. The order also matters. Each cast runs before its check, and the checks run before any side effect such as the Log.v in kind 5, so a null still stops execution before logging.

This is not confined to one file. The same substitution applies in RegexGroupCapture, AppUpdateChecker.handleError and its type lookup, DeleteAccountAction, UpdateNotificationHandler, CategoryAdapter and more. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library must stay on the compile classpath. Once every caller is migrated, c7.i_2 may have no remaining callers, but I should check before touching it.

Tests should pin behaviour at the boundaries. Passing null as the receiver for kind 1 or the error for kind 3 should throw before onError or the activity is touched, and the exception message should name "$receiver" or "error". Kind 9 with a null response should throw before registerCallback.onSuccess runs. For non-null inputs, the results should be unchanged. Kind 2 should still filter the image list, kind 5 should still log "throttledQueryTextChange =" followed by the query, and kind 14 should still return k7.o_2.Z of the receiver and range.